When a playlist is expanded, the audio service gets the playlist as it was before expansion instead of the expanded one, so playback works from stale entries. Also, after expansion is cancelled, the cancel error goes out, but processing continues as if nothing happened. The audio service should receive the expanded playlist, and a cancel should end processing of the request.

In the EXPAND handling, once the expander returns a non-null newPlaylist, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). A comment says this is deliberate: the service gets the local copy read at the start of EXPAND, which is the unexpanded playlist. That defeats the purpose of the notification. The service should get newPlaylist, the same object the expanded broadcast carries. I'm passing newPlaylist directly rather than re-reading the static current playlist. The broadcast replaces that static playlist only afterwards, so re-reading it at that point would still give the old value.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and into the code that follows. I'm adding a return there so a cancel ends the handling. The same two fixes apply across the sibling PlaylistManager classes. Tests should pin two things: onPlaylistExpanded receives the expanded instance, and a cancelled expand produces only the error broadcast, with no EXPANDED status or expanded broadcast.